Every form-plugin test class in this package repeats the same setup: it resets the ORM and loads the example demo data before each test. Many also carry their own copies of a helper that appends extra data rows and a helper that lists the primary keys of rows. These copies have already drifted apart. I want one shared definition that every test uses, so that a change to the fixture happens in one place.

Right now each test's @BeforeEach calls ORM.reset() and then ORM.loadDataFile(Path.of("stubs/example/demo.xml")). A static add(String rows) wraps the XML fragment in a data element and loads it from a ByteArrayInputStream. An ids helper maps rows to getPkValue. The copies don't all match. ContractCostBillPluginTest builds its list with a loop into an ArrayList. CostItemMappingBillPluginTest returns List<Long> by casting each key. The rest use stream().toList(). If the demo path or the reset step ever changes, every class has to be edited.

I'll put load, add and ids in a small package-private final holder in the same package. Each test keeps its @BeforeEach but delegates to the holder's load, and static-imports add and ids where it uses them. That way the call sites in the test bodies stay unchanged. A JUnit base class would also work, but static helpers leave the classes independent and avoid inheritance for a few lines.

The shared ids returns List<Object>. That matters for CostItemMappingBillPluginTest, which used List<Long>. Its assertEquals(List.of(9013L), ...) should still pass, because List equality compares elements and the boxed Longs are equal. Its contains(9041L) check should hold for the same reason. Classes that still build byte streams directly, like BudgetControlSettingEditPluginTest, keep those imports. Unused ORM and Path imports go away. Tests need no new assertions: the existing suites passing is what confirms the shared fixture behaves the same.